The filtering method on OTSearchTracks is named getTracksOfType and takes a parameter called "type", but what it actually matches is a track's pcode. That name misleads callers such as the free trial card adapter, which passes an album code. Rename it so the name says what it matches, and keep its behaviour unchanged.

Today getTracksOfType(int type) walks getContents() and keeps each track whose getPcode() equals the argument. Its Javadoc says the result is a new list sorted by TrackOrderComparator and that the order of contents is unchanged. Nothing in it deals with a "type". The word is just a loose name for pcode, and it reads badly where FreeTrialCardAdapter passes this.album.getCode(). I am renaming the method to getTracksByPcode and the parameter to pcode, and adjusting the Javadoc wording. I am not adding a second method or a deprecated alias, because I only know of three call sites and an alias would keep the confusing name alive.

The logic stays as it is, including the empty result when contents is null. Both callers have to switch names: the adapter, and ApiClientsStoreTest, which checks that pcode 103 gives four tracks from the search result and that the null-contents JSON gives an empty list. Those two assertions should pass unchanged under the new name. Before I drop the old name I still need to search for any other callers.